TransitionTargetsListener takes its host as a TransitionImpl, but the code that creates it works with FragmentTransitionUtils. The listener should accept that helper as its host, so callers can pass the object they already hold and the listener can reach target-swapping logic there.

Today TransitionTargetsListener, a TransitionAdapter, keeps start, end and shared targets with their lists, plus a final transitionHost field typed as TransitionImpl. The constructor takes that host as its first parameter. I want the host typed as FragmentTransitionUtils, so both the field and the constructor parameter change type. The other fields and assignments stay as they are. I'm not wrapping a FragmentTransitionUtils in a TransitionImpl adapter, because that adds an extra layer just to satisfy one parameter type.

Every place that builds this listener has to pass a FragmentTransitionUtils now, and the callback bodies that call methods on transitionHost need a look. I have to confirm those methods exist on FragmentTransitionUtils with compatible signatures. Separately, AnimatorTracker gains an abstract removeListener, so its subclasses need implementations. A test should check that when the listener's callbacks fire, the calls go to the FragmentTransitionUtils host with the right targets and lists.